The CMS shared repository does not build against the current shared HTTP helper. Several methods call betCoHttpResponse with named arguments the helper does not declare. Two overrides also take their result callback as BetCoApiResultCallback<JsonObject?>, which probably no longer matches the repository interface. The sibling socket-based repositories for jackpot and balance management are being brought in line with their helpers at the same time. The wanted outcome is that the CMS repository compiles and behaves as before: the same requests, loader flag and callback delivery.

Today each CMS method wraps a single dataSource call in betCoHttpResponse. The callback goes in as resultCallback, the flag as isShowLoader, and the request as a lambda named block. That covers getMenuContents, getPromotion, getBanners, getCasinoAvailableTournaments and getHeaderMenu. getGeneralTermsAndConditions already passes the callback and loader flag positionally, with a trailing lambda. The named-argument calls are the ones that break: the helper's parameters are probably called resultCallBackBetCo and apiFunction. I need to confirm that against its declaration.

I could switch every call to positional arguments with a trailing lambda, like getGeneralTermsAndConditions. I'd rather keep the named form and use the helper's real parameter names. The named form says which argument is which, and it fits the sibling repositories, which keep named arguments such as resultCallBack and socketType. It is a pure rename, so argument order and behaviour stay the same.

The type argument is a separate issue. getGeneralTermsAndConditions and getMenuContents declare BetCoApiResultCallback<JsonObject?>. The jackpot view model's callbacks now take nullable responses in onSuccess, which suggests the callback already handles null delivery itself. A nullable type argument on top of that is redundant and probably breaks the override against the interface. I'll change both to BetCoApiResultCallback<JsonObject> and check the interface declarations. Callers that implement these callbacks need a look too: if they override onSuccess with a nullable JsonObject, they should still line up, but that needs confirming.

Outside this file, the jackpot and balance-management repositories need the same fixes for socketResponse and UsCoSocket.send. Their argument names change, and they gain an explicit FakeSubResponse sub-response type. BaseJackpotViewModel needs its callback overrides made nullable and its argument names corrected. No request content changes, so I don't expect any runtime difference. The main check is that the module compiles. A useful test uses a fake data source to confirm that each CMS method still hands its arguments to the matching dataSource call and forwards the loader flag. It should also show that a success or a failure still reaches the given callback. For getMenuContents and getGeneralTermsAndConditions, it should pin down that a null body is passed through rather than dropped.